The layout-fitting code in CGEngine.Load1 writes the 800-pixel reference height as the integer expression 480/3*5 and spells the width divisor with a cast. A comment is needed just to explain that this equals 800. The scaling should read plainly as fitting a 480x800 layout, with the same resulting scale and offsets.

Load1 computes sX as the screen width over 480 and sY as the screen height over 480/3*5. It takes the smaller of the two as m_fEngineScale and centres the scaled layout with m_fScreenOffsetX and m_fScreenOffsetY. The expression 480/3*5 is integer arithmetic and is exactly 800, but a reader has to stop and check that. The same expression appears again in the Y offset. I want the intent visible, so I'm writing 480.0f and 800.0f as float literals in the divisions and 800 in the offset.

The behaviour must not change. 480/3 is 160, and 160*5 is 800, so there is no truncation. Dividing by 480.0f gives the same float result as dividing by (float)480. The worked 720x1280 example still holds: the scale is 1.5 and the offsets are 0 and 40, so I'm keeping it and dropping the note about integer arithmetic. A test should pin down the scale and both offsets for a portrait screen like that one and for a wider screen where sY is the smaller factor.